The repository classes that feed paged lists to the UI (geography, notifications, farmers, employees and others) declare their observable state with a type named `j0_2` and update it through methods called `q`, `n` and `f`. These names are unclear. They don't match the lifecycle library API the rest of the app reads, such as `getValue()`. In at least one place the same name stands in for a nullability annotation. The code should use the standard lifecycle and annotation names throughout, so it builds against the real library and reads plainly. Paging, status and reset behaviour must stay exactly as it is.

Today `GeographyRepository` keeps two holders, `geographiesLiveData` and `stateLiveData`, both typed as `j0_2` from `androidx.lifecycle`. They are created in the constructor and returned from `getGeographies()` and `getState()`. Every status change goes through `q(...)`: "LOADING" when a fetch starts, "LOADED" when a page is appended, "NO_DATA" or "COMPLETED" on an empty page, and "ERROR" on a failed or unsuccessful response. The reset path cancels the active calls and then calls `n(new ArrayList<>())`. Yet `appendGeographies` already reads the list with `getValue()`, so the class mixes an unclear name with the real API name.

Putting the usages together, `j0_2` behaves as `MutableLiveData`. `q` is the asynchronous `postValue`. `n` is the synchronous `setValue`. `f`, used in the sibling repositories, is `getValue`. The comment on the reset path says that path goes through `n` rather than `q`, unlike the other updates. That matches a set-versus-post split exactly. So the fix is a rename of the import, the field and return types, the constructor calls, and each method call. The logic does not change.

I am keeping the exact split between post and set rather than moving everything to one form. It would be tempting to use `setValue` everywhere, since Retrofit callbacks on Android usually arrive on the main thread. Doing so would quietly change semantics. Posted values are delivered later and can coalesce, while a set is immediate and must run on the main thread. The reset deliberately clears the list synchronously, so a new search starts from an empty list before any old posts land. Everything else posts. So `q` maps to `postValue` and `n` maps to `setValue`, one for one. After the rename, the comment on the reset path still names `n` and `q`, which will read oddly; it deserves a look.

Some edge cases stay as they are, and I should not disturb them. `appendGeographies` reads `getValue()`, which does not reflect a post that is still pending. Two pages landing back to back could therefore build on a stale list. This is existing behaviour and the rename neither fixes nor worsens it. Posting "LOADING" and then "LOADED" in quick succession may also coalesce, so observers see only the last one. `currentPage` still advances only inside `appendGeographies`, after a non-empty page. Cancelled calls still skip the "ERROR" post because of the `isCanceled()` check.

The same mapping has to be applied to the other repositories at the same time. `NotificationRepository`, `FarmerRepository` and `EmployeeRepository` use `q`, `f` and `j0_2` in the same way. In `EmployeeRepository` the name also appears as the annotation `@androidx.annotation.j0_2` on the `onFailure` parameters. There it clearly means `NonNull`, matching the `@NonNull` used in `GeographyRepository`'s callback. Further repositories and any view models or fragments that receive these holders through `getState()`, `getGeographies()`, `getStatus()` and the like probably need the same treatment. Callers typed against `j0_2` will stop compiling otherwise, so I will search the project for each remaining use.

A test should pin down observable behaviour, not names. A successful non-empty page should post "LOADED", grow the list by that page, and advance the page counter. An empty first page should post "NO_DATA", and an empty later page "COMPLETED". A failed call should post "ERROR" unless it was cancelled. The reset should cancel every active call and leave the list empty immediately, which checks that it still uses a synchronous set. With an instant task executor rule in place, posts run synchronously, so the assertions hold without extra threading.